The camera picture callbacks in PhotoSaver and EmptyPictureCallback give their parameters and local stream unclear names like abyte0 and fileoutputstream. Anyone reading or maintaining the photo-saving path has to guess what each one holds. Use descriptive names so the code reads clearly, and keep behaviour exactly as it is.

PhotoSaver.onPictureTaken stamps service.recordingDate and builds a file name from DvrStorage.picturePath, "yanosik_" and the formatted date. It opens a FileOutputStream, writes the JPEG bytes and closes it. The byte array is called abyte0 and the stream fileoutputstream. Neither name says what it holds. The work here is a rename only: data for the image bytes, outputStream for the stream. EmptyPictureCallback implements the same interface, so its onPictureTaken parameter gets the same rename and the two callbacks read alike.

I am deliberately not touching anything else. The stream still leaks if write throws. The second-precision naming collision and the date update that happens before the write are also unchanged. The comments already document these, and fixing them, for example with try-with-resources, would change behaviour and belongs in separate work. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond checking that both classes compile and that a saved photo still ends up at the same path.